The detail screens, including the idiom detail fragment, still cast every findViewById result by hand, such as (TextView) or (ImageView). findViewById is now generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter onCreate and onCreateView, where most of the view wiring happens. I'd like the idiom detail fragment cleaned up to match the other detail screens and the test activity, with no change to how any screen behaves. The point is less warning noise and simpler view setup.

In the idiom detail fragment, onCreateView inflates fragment_voc_detail into rootView and then fetches each child with rootView.findViewById. Each result is wrapped in an explicit cast: the note views, the note edit field, the RelativeLayout around the note label, the IconicsImageView save icon, the sentences label, the ScrollView and the AdView. setVoc does the same for the word, example and meaning TextViews, the play ImageView and the like icon. Since View.findViewById became generic over T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is why the IDE warns on them.

The fix is to delete the cast and keep everything else as it is. Every call site here either assigns to a field or initialises a typed local such as TextView tvVEn or ScrollView scroller, so inference has a target everywhere. The only risky form would be a method called directly on the findViewById result with no target type, and I don't see that pattern in these lines. Runtime behaviour does not change. The compiler still emits a checkcast against the inferred type, so a layout id that points at the wrong widget class would throw at the same statement as before.

I considered pulling all the lookups into a binding helper or switching to view binding. That would touch the layout and how the fragment holds its views, and it is a much bigger change than removing warnings. Keeping the edit to the casts makes it easy to review and leaves the order of operations alone. That order matters: mTvNoteNote has to be added to tvs before setVoc appends the word, example and meaning views, and initSpanClickDictionary(tvs) has to run after setVoc. Neither dependency moves.

Some casts must stay. The (Voc) casts on vocs.get(position) are not findViewById results. vocs is probably an untyped or Object list, so they are still needed. The same goes for the other screens changed alongside this one. In DetailActivity, the (Integer) cast on getSerializable("pos") stays, because getSerializable returns Serializable and the value is assigned to position. The (Object) cast on the "voc" extra can go, since anything is assignable to Object. In Test_Activity, the (Integer) cast on getIntPref can go because that method probably already returns an int-compatible type. I should confirm that before touching it.

The generic signature only exists when compiling against API 26 or newer. On older compile SDKs, or with an older support Fragment, dropping the casts would not compile. I need to check the module's compileSdkVersion and that the AdView, IconicsImageView and TemplateView lookups resolve through the generic View or Activity method and not some wrapper. The other detail activities and the test activity get the same treatment so the codebase stays consistent. Any remaining findViewById casts in files not covered here still need a look.

No new unit test really applies, since nothing observable changes. The check that matters is that the project still compiles, with lint no longer reporting redundant casts in these files. An instrumented smoke test that opens the idiom detail screen would confirm that the note views, the like icon, play button, ad view and tap-to-translate spans still bind and work as before. It would also confirm that no layout id maps to a widget type different from the field it is assigned to.